The horizontal LazyRow strips, the camera mode picker (ModeStrip) and the filter thumbnail row (FilterStrip), state only their horizontal content padding and leave the vertical value implied. Both calls should state their full padding, with zero vertical, so the layout is plain to readers. How the rows look should not change.

ModeStrip centres its LazyRow by padding both ends with `side`, which is half the available width minus 44.dp, floored at zero. FilterStrip pads its row by 12.dp on each side and spaces tiles 8.dp apart. Each builds `PaddingValues` with only the `horizontal` argument. I want the vertical part stated too, as 0.dp, so there is no doubt which two-axis form of the call is meant. I expect that 0.dp matches the value used now, so nothing on screen should move. I will leave FilterStrip's outer `padding(vertical = 8.dp)` on the Modifier alone, because that is the spacing it actually wants.

Around this, the callers in other files are dropping the `<*>` star projections from their casts to `b1_2` and `f0_2`. It is the same kind of cleanup: making the signatures match the types as they are declared. A test should check that both strips lay out as before. The selected mode should still scroll to the centre, and the first and last filter tiles should keep their 12.dp inset with no extra vertical space added.